The offers classes are hard to read because their locals carry meaningless names such as `i`, `j`, `arraylist`, `s1`, and `boolean1`. The "next offer" click handler is one of the worst, since `i` and `j` swap roles. Give these locals descriptive names so the code can be read and maintained, and leave behaviour exactly as it is today.

In NextOfferClickListener.onClick, the code picks one of OfferLists.offersAll, offersFirst or offersOther based on activity.adapterType. It scans that list for the entry whose id equals activity.currentOffer.id and stores the position in `i`, with `j` as the loop counter. If no match is found, or the match is the last element, it wraps to element 0. Otherwise it takes the next element, puts it in the intent as "data" along with "adapterType", and starts OffersActivity. The logic is fine; the names are the problem. The loop counter is `j` while the result is `i`, which reads backwards, and `arraylist` says nothing about what the list holds.

I'll rename the list to `offers`, the result to `index`, and use `i` for the loop counter. I'll also write the last-element test as `offers.size() - 1` rather than `-1 + arraylist.size()`. The value is identical, so the wrap-around edge cases are unchanged: a missing current offer still yields element 0, and a last-element match still wraps to 0. The loop still keeps the last matching position if ids repeat. I'm only renaming, not restructuring, so a test should confirm that next-offer navigation advances, wraps, and falls back exactly as before. The same renaming applies across the sibling listeners, the comparator and the load task.